The model layer's return types drift from what the Retrofit service declares. SubmitComplainModel wraps results as BaseCall<Any?> and nullable lists of nullable RepairTypeBeanBack. These should match the service signatures so callers and presenters see consistent, non-nullable generic types across the models.

SubmitComplainModel.submitComplainInfo returns Observable<BaseCall<Any?>>, and getComplainType returns Observable<BaseCall<MutableList<RepairTypeBeanBack?>?>>. Both just forward RetrofitManager.service calls through SchedulerUtil.ioToMain(). The nullable generic arguments probably don't match what the service declares, and SubmitAdviceModel.getAdviceType hits the same getRepairType endpoint with the same loose type. I'll tighten the type arguments to BaseCall<Any> and BaseCall<MutableList<RepairTypeBeanBack>> rather than adding casts or mapping. The model is a thin pass-through, so its signature should mirror the service's. The nullable parameters (info, schoolId, type) stay as they are, since they are forwarded unchecked.

The same alignment is needed across the sibling models: advice save, accept, transfer and resubmit calls, the record model, and the List-to-MutableList changes in the banner, room, school and record models. Consumers typed against the old generics need updating too, such as the Consumer declarations in the presenters. The KDoc still says callers must handle null lists or entries. That wording needs a look once the element type is non-null. A compile of all callers is the main check. A test could assert that getComplainType emits the service's list unchanged.